Avatar loading goes through several different image-loader imports that vary from file to file, among them app.media.image.ImageLoader, core.imaging.loader.ImageLoader and an oddly named e.a.a.i_2. The search-friend list, like the other avatar lists, should load profile images through Glide directly, so every screen uses one consistent and well-known loader.

Right now SearchFriendAdapter imports app.media.image.ImageLoader and passes ImageLoader.with(App.getContext()) into ProfileImageUtils.setImageFromProfile, together with the avatar view, the resolved profile image, nameForUpdate and the profile color. The other adapters that show avatars each import a different loader class, and one of them uses an unclear name. I want them all to pass Glide.with(App.getContext()) instead. ProfileImageUtils.setImageFromProfile probably already expects a Glide RequestManager, or it will need to take one, so I still need to check its signature. I'm keeping the application context rather than a view-bound one. That keeps the current lifecycle behaviour unchanged and keeps this a straight swap.

For this adapter, only the import and the call site change. The fallback to imagePathForUpdate and the status and deviceType lookups stay as they are. The same swap applies to MemberSearchAdapter, ForwardContactFragment, LikeListAdapter and PageListAdapter. A test should check that a bound row still gets its avatar image, or the name-and-color placeholder when there is no image path.